The status, trimmed-video, merged-video and downloaded-video screens are built on a base class with an unclear name, `u_2`. Their lifecycle hooks and helpers have single-letter names such as `z`, `E`, `w`, `L()`, `K()`, `l()` and `k()`. This makes the fragments hard to read and maintain. They should instead be ordinary androidx fragments using the standard view-creation, resume and activity-result callbacks and the standard context and activity accessors. Their behaviour must not change: the list still loads when the view is created, refreshes on resume, and deleting a file still works.

Today `DownloadedStatusFragment` extends `u_2` and overrides two short-named hooks. `z(LayoutInflater, ViewGroup)` inflates `fragment_downloaded_status` through `l()`. `E()` sets the field `n0 = true` and then builds a three-column `GridLayoutManager` using `k()`. It then builds a `FileListAdapter` from `L()` and `loadStatusFiles()`. `loadStatusFiles` also calls `L().getPackageName()` twice to build the `Download/<package>/<package>_statuses` path. The delete fallback passes `K()` to `MediaUtilsKt.deleteMediaFile`. None of these names says what it is, so every reader has to work out the mapping again.

From how the names are used, the mapping looks clear. `L()` returns a non-null `Context`, so it matches `requireContext()`. `K()` is what `deleteMediaFile` and, in `DalbeRoFragment`, `ViewModelProvider` expect, so it matches `requireActivity()`. `l()` yields an inflater, so it matches `getLayoutInflater()`. `k()` feeds the `GridLayoutManager` constructor, so it matches `getContext()`. For the hooks, `z` is view creation, `E` is resume, and `w(requestCode, resultCode, intent)` is the activity result. I will extend `androidx.fragment.app.Fragment` and use `onCreateView`, `onResume` and `onActivityResult`. `onCreateView` needs the extra `Bundle savedInstanceState` parameter, so `android.os.Bundle` has to be imported.

The one place that needs thought is `n0 = true`. The comment calls it lifecycle bookkeeping that the superclass callback would otherwise do. So it should not be kept as a field write; calling `super.onResume()` first is the correct equivalent. The fragment library probably also checks that `super.onResume()` is called and fails otherwise, so leaving it out is not an option. The stray bare `k()` call before the grid setup does nothing. I will keep it as `getContext()` rather than change anything beyond the rename.

A different approach would be to keep `u_2` and only rename its members, but these are meant to be plain fragments. Tying them to a shared custom base that adds nothing they need keeps them apart from the standard lifecycle. So I will convert the same way everywhere. The same change is needed in `DalbeRoFragment`, `TrimmedVideosFragment` and the Kotlin `ListFragment`. There, `w` becomes `onActivityResult`, and in `TrimmedVideosFragment` and `ListFragment` `E` becomes `onResume` with a `super.onResume()` call. Any other subclass of `u_2` in the project still needs checking, and so do any callers that invoke `z`, `E` or `w` directly.

Edge cases: `requireContext()` and `requireActivity()` throw if the fragment is detached. They are reached from `onResume`, view creation and delete callbacks, where the fragment should be attached. A delete callback that arrives after detach would still be worth checking. `getContext()` may return null in principle, but not while resumed. When the statuses folder is missing, `listFiles()` returns null and the list stays empty. Sorting only runs when there are more than one entry. Neither of these changes. The binding null checks that throw `UninitializedPropertyAccessException` stay as they are.

A test should launch the fragment in a host activity and check three things. The view inflates with the `noDataFound` text and the recycler. After resume, the recycler has a `GridLayoutManager` with span count 3 and an adapter built from the statuses folder. An empty or missing folder gives an empty list without a crash. It should also check that the fallback deletion path receives the hosting activity, and that for the other fragments request code 1000 with result -1 triggers a reload while other results do not.